After deleting a telephony event notification and then adding a new one on the same settings screen, the new event can end up with the same preference key as an event that is still listed. The screen then confuses the two entries. Each event added after a delete should get a key of its own, so the remaining and new entries stay distinct.

When the add preference reports a saved event with both identity and message set, the fragment calls saveEvents() and then createEventPreference with an index of the stored notification list's size plus one. That index becomes the preference key suffix (key_device_event_N). With two stored events, the screen holds keys 1 and 2. If I delete event 1, the stored list shrinks to one entry, but "Two" keeps key_device_event_2 on screen. The next add then computes 1 + 1 = 2 and creates a second preference with that key. The stored list size simply does not track the indices already handed out on this screen.

I could renumber every remaining preference after a delete, or scan the screen's preference keys for the highest index. Both touch more code than needed. Instead I keep a lastIndex field on the fragment and set it inside createEventPreference, the one place where indices are assigned. New events then get lastIndex + 1. That field starts at zero, so an empty screen still yields 1. The field lives only as long as the fragment, which fits, because the keys belong to this screen's preferences. The comment about the index in the add handler needs updating too. A test should seed "One" and "Two", delete the first, add "Three", and check that key_device_event_2 is still titled "Two" and key_device_event_3 is titled "Three".